Passing EXCLUDE for a left or right margin to the horizontal card margin decoration does not leave that side alone. The sentinel gets scaled by screen density like a real dp value. EXCLUDE should survive construction unchanged, so callers can skip one side while setting a pixel margin on the other.

Today the constructor converts both leftMargin and rightMargin from dp to px and truncates the result to int. Every value goes through this, including EXCLUDE, which is -1. At density 3 that sentinel becomes -3, and at density 1.5 it becomes -1.5 and truncates to -1. So whether a side counts as excluded depends on the device's density. Code that later compares the stored margin with EXCLUDE probably sees a small negative number instead, and needs a look to confirm.

The fix is to check each argument against EXCLUDE before converting it. Only real dp values get scaled. I keep the conversion in the constructor rather than deferring it, so the stored fields stay in pixels. A sibling class with the same shape has the same bug and gets the same guard. The comment should note that EXCLUDE is kept as it is. A test should pin that EXCLUDE stays -1 at densities such as 1.5 and 3, and that 8 dp still gives 24 px at density 3.